The codebase uses several interchangeable one-argument callback types: `uk0`, `BlockFunction`, `Lambda1` and `Fn1`. The SSH connection's key-provider factory is typed as the unclear `uk0`. As a result, callbacks from one part of the app cannot be passed to another without adapters, and signatures are hard to read. Every single-argument callback, including the one `SshConnection` takes, should use Kotlin's standard one-argument function type.

Today `SshConnection` holds its key-provider factory as a `uk0` field, and its constructor takes a `uk0` as the last parameter. The name says nothing about its shape. Elsewhere the same one-argument callback idea appears as `BlockFunction`, `Lambda1` and `Fn1`. That fragmentation is the problem: `MethodReference`, which its comment says is handed to `SshConnection` as the key-provider factory, implements `uk0`. It could not be swapped for a callback of one of the other three types. I could pick one of the existing homegrown types and migrate to it, but none is clearly canonical. `kotlin.jvm.functions.Function1` is what Kotlin lambdas already compile to, so I am standardising on it.

For this file the change is small. I import `Function1` and retype both the field and the constructor parameter as `Function1<Object, Object>`. The rest of the class, including `supportedKeyTypes` and the companion, stays untouched. The untyped `Object` parameters keep erasure-level compatibility with every current implementer, so no call site needs a cast.

Every implementer must switch too: `MethodReference`, `GroupSortKey`, `sp`, `qa`, `ItemsListContent`, `LockDelayLabel`, the settings actions and the draw lambdas. Fields like `CallbackNode.callback` change as well. Wherever `keyProviderFactory` is invoked, the call must become `invoke`, and that needs a look. A test should build an `SshConnection` with a `MethodReference` factory and check that it is actually called during authentication.